The history screen's clear dialog is wired to the wrong state. It pops up as soon as the user selects an entry, and tapping the clear action does nothing visible. The dialog also asks about "all" history only when the list is empty, which is never a real case. It should open only when the user asks to clear. It should offer to clear everything when nothing is selected and only the selected entries otherwise. The screen must also build against the current theme, state and history model APIs.

In HistoryLayout the dialog is gated on uiState.isSelectionMode, which UIStateHistory derives from selectedHistories being non-empty. Selecting a single card therefore raises ClearHistoryDialog, and isClearMenuVisible, which is exactly the flag for this, goes unused. isAll is computed from histories.isEmpty(), so a populated list is always treated as a partial delete. The fix is to show the dialog when isClearMenuVisible is true and set isAll to the negation of isSelectionMode. With no selection, confirming clears everything. With a selection, it clears only those ids. The comment above the dialog still says it is driven by isSelectionMode, so it needs rewording to match. onHideClearMenu and onDeleteHistories stay as the callbacks.

The rest is keeping the file compiling against the surrounding code. The colour helpers are now members of ThemeColors. The density helper is DeviceScale.deviceScale, which I alias to the existing fixedDensity name to avoid touching call sites. The component exposes a Decompose value, so subscribeAsState stands in under the collectAsState name. Material3 Surface replaces AppSurface under the same alias. UIHistory carries themeColor rather than categoryColor, so HistoryEntryCard reads that. parseColor still throws on a malformed string, and I leave that as it is.

A test should check four things. Selecting entries does not open the dialog. Setting isClearMenuVisible opens it. isAll is true with no selection and false with one. Confirming calls onDeleteHistories.